The TRecord standard serializer does not match the Thrift API or the TRecord class. Its write path starts the struct with a call to a method named only `a`. It also uses descriptor constants and set-flag methods that don't line up with what TRecord and the protocol offer, and it declares narrow exceptions. It should use Thrift's regular protocol calls and TRecord's real members, so that records serialize and deserialize correctly.

Today `RecordStandardScheme.write` validates the struct and stores `TRecord.STRUCT_DESC` in a local. It then calls `oprot.a()`, a name whose meaning is unclear and which takes no descriptor. It writes bikeId and time unconditionally through `BIKE_ID_FIELD_DESC` and `TIME_FIELD_DESC`, and the comment says that is intended because both are primitives. It finishes with `writeFieldStop` and `writeStructEnd`. The read path handles field ids 1 and 3 and sets their flags through `setBikeIdSet()` and `setTimeSet()`. The sibling schemes, including the tuple scheme for TRecord, are being moved to the standard names, such as `writeStructBegin(structDesc)` and `setXIsSet(true)`. So this scheme has to follow, or it will reference members that no longer line up. I will call `writeStructBegin` with `TRecord.structDesc` so the struct begin gets its descriptor. I will switch to `bikeIdFieldDesc` and `timeFieldDesc`, and set the flags with `setBikeIdIsSet(true)` and `setTimeIsSet(true)`.

The `throws` clause widens to `TException`. That matches `read` and the other schemes, and it covers whatever `writeStructBegin` may throw. Callers that catch only `TProtocolException` or `TTransportException` probably need a look. The unused `structDesc` local can stay for now. A test should round-trip a TRecord through a binary protocol. It should check that both ints come back, that both isSet flags are true after reading, and that unknown or mistyped fields are skipped.